In the Maido waypoint info GUI, the player's waypoint variables reach the client only when the player presses the save button (button 1) or the list button (button 3). Pressing the set-waypoint button (button 0) or the close button (button 2) sends no sync, so the client can be left with stale waypoint data. Every button in this GUI should push the current player variables to the client before it acts.

Today handleButtonAction is an if/else chain. Button 0 opens MAIDO_WAYPOINT_SET_GUI, button 1 runs MaidoWaypointInfoProcedure, may fill the first empty slot (slotOf("")) with the maid name and position when that position isn't stored yet, then calls syncPlayerVariables and runs the procedure again. Button 2 calls entity.m_6915_(), and button 3 syncs and opens MAIDO_WP_LIST. So only buttons 1 and 3 sync; 0 and 2 reach the client with whatever state it had before. I could add a sync call to each branch, but that repeats the same line four times, and the next new button would probably forget it.

Instead I'll keep the variable-changing work for button 1 in its own branch, then call syncPlayerVariables once for every button, then do the navigation (open set GUI, close, open list). Syncing before opening a menu matters because the new screen should read fresh values. For button 1 the sync now comes after the second procedure call rather than between the two calls, which should be harmless since it still runs before the handler returns. An unknown button ID now also triggers a sync, which is cheap. A test should check that, for each of buttons 0 to 3, the sync happens and happens before the menu is opened or closed.